The request helper on EncryptTools exposes its two entry points as method1 and method2. Those names say nothing about what they do, so every request class reads as opaque. The goal is for callers to show at a glance which call encrypts the outgoing request and which decrypts the server's reply.

In U1019, the request body goes out as the "request" form parameter. That value comes from new EncryptTools().method1("U1019", info, body). Later the single line read from the connection goes through method2(result, "U1019") before JSONTokener parses it. Every other request class uses the same pair the same way: L1010, A4000, A4001, C2000, C2001, C2002, A3002, G1002, U1025, U1027 and probably more. Only the names are wrong. The arguments, the flow and the handling of "rlt" are fine.

I'll rename the methods on EncryptTools to encryptRequest and decryptReply and keep their signatures and bodies as they are. I won't add wrappers, because keeping the old names alongside would leave two ways to call the same thing. That means every call site across the request classes has to change in the same step, or the build breaks. So I'll search the whole project for remaining method1 and method2 calls on EncryptTools. A compile plus one existing request round-trip should confirm nothing changed in behaviour.